In the cart footer's edit-mode code, the local variables holding the favorite and delete control data have each other's names. `deleteAModel` holds the favorite data and `favoriteAModel` holds the delete data. Anyone reading or changing this code is likely to mix up the two actions. The names should match what each variable actually holds, with no change in behavior.

In edit mode, `CartFooterBarView` reads `footerCell.mFavoriteCtrlData` into a variable called `deleteAModel` and puts its text on `addCollectView` through `TextViewUtils.setTextOrGone`. It reads `footerCell.mDeleteCtrlData` into `favoriteAModel` and sets that text on `gotoExchangeButton`. The assignments are correct and agree with the comment about what `onClick` dispatches. Only the names are swapped, and the "A" in them adds nothing. I will rename them to `favoriteModel` and `deleteModel`. I will keep the null checks and the two different setters (set-or-gone on the collect view, plain `setText` on the button) exactly as they are, so runtime behavior does not change.

I am not changing which data goes to which view. The comment and the click handling already agree with the current wiring. The same kind of naming cleanup fits in the converter's footer variables and in the countdown handler's method name. Since only names change, no new test is strictly needed. An existing or new check could still confirm that the favorite text ends up on `addCollectView` and the delete text on the main button.